The quiz activities track how many words a quiz asks with fields named gameCnt, gameCnt2 and gameCnt3. These names tell a reader nothing about what the field means, and the numbers suggest a link to a particular game that does not match the class the field sits in. In WordQuizWordAct, for example, the field is gameCnt3. I want this field, and its counterparts in the sibling quiz activities, to have a name that says it is the number of quiz words, so the code is easier to read. Behaviour must not change.

In WordQuizWordAct the field gameCnt3 is loaded from pref_Load_game3Cnt() in onCreate. getData() checks it against 0, saves 10 through pref_Save_game3Cnt and reloads it when it is 0, and then passes it to queryToeicVocaTestWord. It is also sent as the "cnt" extra when the result screen starts. It always means the same thing, the number of words in the quiz. The numbered suffix only points at which preference key backs it, and it changes from class to class: WordQuizAct uses gameCnt3, OxQuizWordAct uses gameCnt2 and PairQuizAct uses gameCnt.

I'll rename the field to quizWordCount here and use that same name in WordQuizAct, OxQuizWordAct and PairQuizAct. The concept then reads the same in every class. I'm deliberately leaving the preference accessors alone, including pref_Load_game3Cnt and pref_Save_game3Cnt. Renaming them would reach into DatabaseManager and the stored keys, and that risks losing saved settings for a change that is only about readability. The "cnt" intent key stays as it is, because the result activity reads it. PairQuizAct's comment about cnt always being 15 should name the new field.

Nothing changes at runtime. The default of 10 when the value is 0 stays, and so does PairQuizAct's default of 15 and its hardcoded 15. The field is private in WordQuizWordAct, but in the other classes it has package access. It probably has no outside readers, but a project-wide search for the old names is still needed. A test would only need to confirm that each quiz still queries and reports the same saved count, including the 0-to-default fallback.